The image-list test opens the picker dialog by tapping a photo and checks only that the dialog shows and that its buttons start the effect screen. Nothing checks that the dialog's preview box takes the shape of the chosen photo once the preview has loaded. That sizing is what users see, so it can break without any test noticing. The test should confirm that a landscape 3:2 photo gives a preview box of the expected height.

At present the `photo` helper writes a 40×60 portrait PNG in a solid colour. The picker test taps the first card, idles the main looper, asserts that `pickerHelper` is showing and then presses the auto or manual button. A later test reads the cutout pixel at (20, 30), the centre of that 40×60 image. The size of `pickerHelper.binding.imageView` is never checked.

I want a clear landscape shape, so I swap the bitmap to 60×40, which is 3:2. With a square-ish or portrait image, a correct box and a box that keeps its default size could look much alike. The preview comes through Glide, which decodes off the main thread, so idling the looper once is not enough. I poll instead: up to 200 rounds of a 50 ms sleep, each followed by idling the main looper, until the layout height reaches 400. Then I assert 400 outright, so a timeout fails with a clear expected/actual message rather than passing quietly. Mocking Glide would skip the real load path, and the real load path is the thing I want covered.

With width and height swapped, the cutout pixel check moves to (30, 20) so it still samples the centre of the new image. Solid colour means any pixel would pass, but the centre keeps the intent clear. The assertion still expects `Color.GREEN`.